In CyreBexViewModel, one API call handler throws away its result. When the server answers with code "011000", the caller gets nothing back. When the API asks to show a dialog, the dialog is dropped without a word. The car security request also reports the wrong error identifier. Callers should get the response, the dialog should reach the user, and the error code should be correct.

Right now the first handler returns null in two places where it shouldn't. One is on a SuccessResponse whose result code is "011000". The other is on ApiResult2.ShowDialog, which exits early. So the caller can't tell a real success apart from a failure, and the dialog the API asked for never reaches the user. The other branches already follow a pattern. ErrorMessage and Failure post to dialogEvent, and the later handler returns response.body on success. I'll match that. Return response.body on the "011000" path, and post result.dialogInfo to dialogEvent for ShowDialog instead of returning. After that the ShowDialog case probably falls through to the function's normal end, like its sibling branches. I still need to check what the function returns after the when block.

In the car security handler, the ErrorInfo for a response error is built with "BB004". The identifier this call should report is "BB001". Only the code string changes. httpStatus and the result code stay as they are, and so does the DIALOG_ID_CAR_SECURITY_RESPONSE_ERROR dialog.

Tests should cover three things. A "011000" success returns a non-null body. A ShowDialog result posts its dialogInfo. A car security response error posts an ErrorInfo carrying "BB001".